Several fields and methods on RootActivity have names that no longer match what they hold or do, and code that uses them from outside is hard to follow. For example, the view called the top bar is really the whole main screen, and the header label is really the remove-ads button. Other flags and methods have similarly vague names. Please rename these members to say what they mean, and update every caller consistently, including the posted task runner and the click listeners. Behaviour must not change. This matters because the startup, first-use location and info-panel logic is otherwise too easy to misread.

RootActivityTask is a switch-driven Runnable that reaches straight into RootActivity's public fields and methods. Because of that, every confusing name on the activity shows up here too. Case 23 is the clearest example. It lays out the header row from `activity20.topBar` and `activity20.headerLabel`, but the view it measures is really the main screen, and the label whose visibility and height it checks is the remove-ads button. Read as written, the comment about "the label" not fitting between the buttons makes no sense. The other cases have the same problem at smaller scale. `created` is cleared in case 8 and set in the default branch around scene setup. `active` really means resumed. `interactionBlocked` is only set when a body switch starts. `infoVisible`, `infoPending` and `transitionId` track the info panel's open state, a pending restore, and a generation counter.

I will rename on the RootActivity side and follow every reference. `activityRef` becomes `instanceRef`. `created` becomes `sceneReady`. `locationPhase` and `locationFirstUse` become `locationFirstUsePhase` and `locationFirstUsePending`. `infoVisible` becomes `infoOpen`, `infoPending` becomes `infoPendingRestore`, and `transitionId` becomes `infoGeneration`. `active` becomes `resumed`, `launchPending` becomes `adLaunchPending`, `interactionBlocked` becomes `bodySwitchPending`, `topBar` becomes `mainScreen`, and `headerLabel` becomes `removeAdsButton`. The methods get names that describe their effect. `tryLaunch` becomes `advanceStartup`, `canLaunch` becomes `canShowLaunchAd`, `applyLayerCatalogChanges` becomes `refreshLayerCatalog`, `updateOverlayBackCallback` becomes `updatePanelBackCallback`, and `hideOrbitalIfNeeded` becomes `dismissOrbitalPopups`. `handleBackLayers` becomes `handleBackInPanels`, `animateInfoHide` becomes `closeInfo`, `syncPassReminderSwitch` becomes `updatePassRemindersSwitch`, `isIdleForPrompt` becomes `isMainScreenIdle`, and `maybeRemoveSplash` becomes `startInfoRestore`.

I could add accessor methods or keep deprecated aliases. The file already relies on direct field access throughout, though, and aliases would leave two names for one state, which is the confusion I am trying to remove. A straight rename keeps the control flow byte-for-byte the same.

The edge cases are about keeping the logic exactly as it is while names move. In case 7, the first-use phase must still be set to 4 before `refreshUi` and the startup step, and `GlobeController.suspended` must still be the AND of main-ready and main-screen-idle. In case 13, popups are still dismissed before `windowFocused` is stored. The launch action is still queued only when the ad launch is pending, and the startup step still runs on every focus gain. In case 15, phase 1 still moves to 2. In case 9, the generation counter is still bumped only while info is open, and render mode 1 is still set only when resumed. In case 23, the inline-versus-below decision still uses the gone check (visibility 8) and the 144dp threshold on the same view.

Other files need the same renames. ActionClickListener uses `infoVisible`, `busy` (now `transitionInProgress`), `promoController` (now `promoBanner`), `worker` (now `infoScreenCapturer`), `screenMain`, and `renderMode` (now `savedRenderMode`). ClickListener uses `hudBar.setSelectedIndex` (now `bodyToggle.select`), `interactionBlocked`, and `updateLayerState` (now `updateUiState`). RootActivity's import block also shifts some classes into the app packages. There are probably more callers across the project, so I will let the compiler find every stale reference rather than trusting a text search.

Since no behaviour should change, a clean build is the main check. Any test worth adding should pin the logic the renames touch. In case 23, with no insets, density 2 and width 1080 should give a labelWidth of 1016 and a betweenButtons of 792 px. That is above the 144dp threshold (288 px), so a visible remove-ads button stays inline between the buttons. I would also pin case 7: after it runs, the first-use phase is 4 and the pending setting is cleared.